The Order model's two checks, the one that decides whether a missing-item action is available and the one that decides whether a return action is available, walk the product list through an opaque collection wrapper. That wrapper has unclear names and is iterated through an indirect accessor chain. The code is hard to read and brittle. Both checks should use Guava's public fluent iteration API in a plain for-each loop, with the same results as today.

Right now isMissingItemActionAvailableForOrder and isReturnActionAvailableForOrder each wrap productList in j_2 through j_2.g. They then loop over iterable.b.c(iterable). I can't tell what the b.c step does beyond yielding the elements, and that is the problem: a reader has to trust it. Each loop applies a SwitchPredicate, 8 for missing items and 9 for returns. It counts up an index until an item passes and sets found. Guava's FluentIterable.from on a List is itself an Iterable over that list in order, so the same items can be looped over directly. I'm not adding a Guava filter or anyMatch, because the loop's index counting and early exit stay as they are. Keeping the loop keeps the behaviour the same with the least risk.

The import of com.google.common.collect.j_2 goes away and FluentIterable comes in. I should check whether j_2 is used anywhere else in the project before deciding anything about it. An edge case is a null productList: FluentIterable.from will probably throw on null, and I haven't confirmed what the old wrapper did, so that needs a look. A test should build orders where no product, the first product, or a later product passes predicates 8 and 9. It should also cover an empty list, and check that both methods return the same booleans as before.